Several activities refer to view ids through an import alias, `R.id as ViewIds`, even though they already import `R`. The result is two spellings for the same thing. A search for `R.id.` usages misses these lookups, and readers have to remember that `ViewIds` is simply `R.id`. I want every `findViewById` call in these screens to use the plain `R.id.<name>` form, like the rest of the codebase, and the alias import dropped. No screen should behave differently: every lookup should resolve to exactly the same view as before.

In RequestDriverActivity, and in the sibling activities DetailMeetingRoomActivity, LoginNonEmployeeSuccessActivity and LoginNonEmployeeActivity, the imports include both `com.brimevan.eventdrivermanagement.R` and `com.brimevan.eventdrivermanagement.R.id as ViewIds`. Every view lookup then goes through the alias, as in `findViewById(ViewIds.buttonStartTime)`. Because `R` is already imported, the alias adds no capability. It only gives the generated id class a second name, which breaks text searches for `R.id.` and makes these files read differently from any code that uses the conventional form.

The fix is mechanical. In each affected file I delete the alias import and rewrite each `ViewIds.<name>` reference as `R.id.<name>`. The `R` import stays, so the new references resolve with no further import changes. I considered the other direction, spreading the alias to the rest of the project for uniformity, but that would be a larger change toward the less familiar spelling. Android developers expect `R.id`, so converging on it is the cheaper choice and the one that matches the platform's tooling and documentation.

The main risk in a rename like this is an accidental change of target id. Several ids appear many times in RequestDriverActivity: `buttonStartTime`, `buttonEndTime`, `buttonDate`, `participantButton`, `countPassangerLayout` and `buttonSubmit`. A slip in any one of them would quietly rewire a listener or a visibility toggle. I keep each call's id name character for character and change only the qualifier in front of it. That includes `updateSubmitButton`, where the local variable names do not match the ids they read. `startTime` holds `buttonDate`, `endTime` holds `buttonStartTime`, and `reservationNameText` holds `buttonEndTime`. Whether those names deserve cleanup is a separate question from this reference-form change, so I leave each lookup pointing where it points today. The same care applies to ids with unusual spellings, such as `editPassanger`, `countPassanger` and `hint_body`. They must be carried over exactly, because they have to match the layout resources.

Beyond the four activities I know about, other files probably use the same alias. I need to search the whole project for `as ViewIds` and for any remaining `ViewIds.` reference, and convert each one. A file that loses its alias import but keeps a stray `ViewIds` reference will fail to compile. I should also check that every converted file really does import `R`. In these four it does, but a file elsewhere could have relied on the alias alone, and then it would need the `R` import added.

Nothing at runtime should change. The alias and the direct reference compile to the same integer constants, so listeners, visibility defaults, the form parameters built in `getFormParams`, and the `onActivityResult` handling for request codes 1 and 2 all keep their current behavior.

For verification, the key check is that the project compiles cleanly and that a search finds no `ViewIds` anywhere. Beyond that, I could run a quick instrumented or manual pass over RequestDriverActivity. It should confirm that picking a date clears both time fields, that the end-time field refuses input until a start time exists, and that the passenger result swaps `participantButton` for `countPassangerLayout`. That would show the most id-dense screen still wires each listener to the same view it used before.